Many classes carry a trailing comment on every `@Override` naming the type being overridden, such as `// app.ui.FeedConfig`, `// java.lang.Runnable` or `// X.Disposable2`. In config classes with dozens of overrides, this adds a lot of noise. The comments are also inconsistent: some give a full package, some a bare name, some an odd `X.` prefix, so they can't be trusted. They should go, leaving plain `@Override` annotations throughout, with no change in behaviour. Readers will then see the real code without redundant, possibly stale labels.

The class implementing `FeedConfig` here is mostly a long run of small getters. Most return constants, like `getBatchSize` returning 5, `getTimeoutSeconds` returning 30, and a string of `false` and `true` flags. A few return fields set in the constructor: `cacheEnabled`, `refreshPolicy`, `mobileConfigFlag`, and `defaultMaxSize` through `getStartPosition`. Every one of them is marked `@Override` followed by the comment `// app.ui.FeedConfig`. That comment repeats the type name on every method, so over a file this size it is clutter.

The comment adds nothing. The `@Override` annotation already makes the compiler check that each method overrides something, and the `implements FeedConfig` clause plus any IDE says which type it belongs to. The comment is unchecked text, and across the codebase it has already drifted. The same `Disposable2` interface is labelled `X.Disposable2` in one class and `app.ui.Disposable2` in another. `SizeProvider` appears as `X.SizeProvider`, and `FrameClockProvider` carries no package at all. A reader who trusts these labels may be misled, and keeping them accurate by hand is work nobody will do.

One option is to normalise the comments to correct, fully qualified names. That only resets the drift and keeps the duplication, so it isn't worth it. Another is to move the information into Javadoc, but these methods implement an interface whose contract belongs on the interface, not repeated on each implementation. Removing the trailing comment and keeping the bare `@Override` is the smallest edit, and it leaves the compiler-checked part intact.

Care is needed to touch only the trailing comment. The `@Override` annotations themselves must stay, because dropping them would lose the override check. Method signatures, `final` modifiers and return values must not change. That includes the field-backed ones like `getStartPosition` returning `this.defaultMaxSize` and `isMobileConfigEnabled` returning `this.mobileConfigFlag`, as well as the constructor line that reads the mobile config flag. Standalone comments that explain something stay as they are, for example `// Nothing to release.` above the no-op `dispose` method. Only the type-name suffix after the annotation goes. Indentation also varies, since at least one class uses tabs, so the edit should keep each file's existing whitespace.

The same cleanup applies well beyond this file. `FeedRequestConfig` has the identical pattern across its own `FeedConfig` overrides. Several `ValuedEnum` enums (`FeedTab`, `ShareEntryPoint`, `CompletionStatus`, `VerticalPosition`) carry it on `getValue`. Assorted `Runnable` classes have it on `run`, classes overriding `equals` or `describeContents` have it, and so do `dispose`, `onPoint`, `maxSize`, `getMetadata` and a Kotlin `Function0`'s `invoke`. It makes sense to sweep the whole codebase in one pass rather than leave a mix of styles. Afterwards I should search for any remaining `@Override //` to confirm the sweep is complete.

This change has no runtime effect, so the main check is that everything still compiles with every `@Override` in place. The existing tests for these config classes and runnables should still pass without modification. If anything deserves pinning down, it is the style itself. A lint or checkstyle rule, or a simple source scan in the build, could flag a comment trailing an `@Override` annotation, so the pattern doesn't creep back in.